The 24/7 screen has no test today. It should open with a connection's 24/7 categories and list the channels of the first one. The right arrow should step to the next category and show its channels. Tapping a channel should start the video player. Without a test, a regression in how 24/7 categories or channels load, or in how playback starts, could ship unnoticed, so a test is needed to catch it.

LiveTVActivityTest already covers the classic live list, including favourites toggled from the long-press menu. It has nothing for LiveTVActivity247. That activity reads "connectionInfoModel" from its intent and puts a LiveClassicFragment247 into the fragment container. The fragment loads the "247" categories from the database in a background task, shows the first one, and loads its channels. Its left and right category icons call showCategory with a position one lower or one higher, and the position wraps around the list. I want one test that drives this whole path the way a user would.

The test follows the existing pattern. I build the activity with Robolectric using the same connection, reach into currentFragment to get binding.channelsRecycler, and wait for the rows using the existing waitForRows helper. I start with "Classic Comedy 24/7", assuming it is the first 24/7 category in the fixture data; that needs a check. I then click the right arrow through iv_right_category and wait for "Nature 24/7". The loads are asynchronous, so each step has to wait and not assert straight away. Finally I click the first row and use Wait.forStartedBy to check that the started activity is VideoPlayerActivity. The test also needs an import for the fragment. If the fixtures don't already contain these two 24/7 categories with at least one channel each, they probably need to be added.